Hard-coded values are scattered through the web browser and detector code: the log tag, page-load and script timeouts, the JavaScript bridge name and command strings, the start page, and app-identifying strings for support mail and statistics. Tuning any of them means hunting through several classes, and the copies can drift. One such drift is a real bug. When a long message is split into chunks, the chunk count is computed from the configured maximum size, but each slice still uses a fixed 1000. If the maximum is not 1000, chunks come out wrong. Centralise these values and fix the chunk slicing.

In MediaWebView today the JavaScript bridge is registered under the literal "Android". The log method tags output "MediaWebView". The page-finished watchdog fires after 1000 * 120 ms and the JS watchdog after 1000 * 10 ms. The command dispatcher compares cmd against the literals "media", "frame", "ajax_url_changed", "module" and "nothing", and "ajax_url_changed" also appears a second time in the autoDetectInfoDidSend guard. MediaFrameListDetector repeats the same log tag. In the app layer, the support mail subject, the statistics app name and the browser's start URL are also literals.

The chunking loop is the one real defect. pageCount is str.length() / maxSize, but start and end are i * 1000 and (i + 1) * 1000. Those match only when maxSize happens to be 1000. With a larger maxSize the loop drops the tail of the string. With a smaller one, slices run past maxSize, and later iterations can start beyond the string's end. The fix is to derive start and end from maxSize, so the one value drives both the count and the slicing. That is the same kind of drift the rest of the cleanup targets.

I'll put the library's shared values in a Config class in the media_webbrowser package: LOG_TAG, ON_PAGE_FINISHED_TIMEOUT, JS_TIMEOUT. The bridge name and command identifiers go in JsHelper, because they form a contract with the injected script. The JS side must use exactly the same names, so I still need to check where those scripts are built and make them read the same constants. If they don't, a rename on one side silently breaks detection. The app module gets its own Config under common, with SUPPORT_EMAIL_SUBJECT, SEND_MEDIA_STATISTIC_APP and WEBBROWSER_START_URL. The subject constant has to keep its %s placeholder, because String.format still fills in versionName. The constants should keep the current values so behaviour stays the same apart from the chunk fix.

Tests should pin down that the chunks, concatenated, reproduce the input exactly. Cover lengths below, at and above maxSize, and check that no chunk is longer than maxSize. Dispatch tests should feed each command identifier and confirm the matching parse method runs. They should also confirm that once autoDetectInfoDidSend is set, only the ajax-url-changed command gets through. A simple check that the timeout constants still equal 120 s and 10 s guards against accidental changes.